The assignment list row binding still calls the list item through cryptic single-letter accessors (k, e, a) for the row position, the assignment entry and its completion state. Now that the list item exposes readable, named members, the data item should use them. Binding behaviour must stay the same, so the code is easier to read and maintain.

In configureViewHolder, AssignmentAdapterDataItem records the bound position with entryItem.k(position), gets the AssignmentEntry through getAssignmentEntryListItem().e(), and passes getAssignmentEntryListItem().a() to showAssignmentCompletionState. These names say nothing about what they do. The list item now has a position property, and the related files already use entryItem.getEntry() and a readable completion-state accessor. So I'll switch these call sites to setPosition, getEntry and getAssignmentCompletionState rather than adding wrappers or local aliases. Kotlin generates those accessors from the properties, so no extra glue is needed.

Nothing else in the method should change. The All-versus-To-Do check via entryList.contains(this), the visibility toggles, the date handling with its logged error, and the click listener all stay as they are. One thing to check: position starts at -1 on the list item, so anything that reads it before the first bind still sees -1, as the property's comment says. A test should bind an item and assert that its position matches the bound index. It should also assert that the completion-state view reflects the item's state, and that an All-section item hides the progress container.